The static field in BeamInputs that records which cross-section the user picked is called shapeType, but the value it holds is a SectionShape. The mismatch makes the code harder to read and search: someone looking for where the section shape is stored or set does not find a field that matches the enum's name, and "type" is vague next to the other beam inputs. The field should be renamed to match what it holds, and every place that reads or writes it should follow, with no change in which shape each picker entry selects.

Right now selectShape in StandardShapeFragment maps a list index from 0 to 11 onto a SectionShape value and stores it in BeamInputs.shapeType, then calls showDetailFragment. Any index outside that range leaves the field as it was, and the detail fragment still opens. The behaviour is fine. The issue is only the name: the field holds a SectionShape, so calling it shapeType hides that link and reads as if it were some other kind of value.

I'm renaming the field to sectionShape in BeamInputs and updating every reference. In this fragment that means all twelve case assignments, plus the two comments that mention the field: the one about out-of-range indices and the one about calling showDetailFragment after the switch. Stale names in comments would undo the point of the rename. I considered leaving the old name as an alias next to the new one. I'm not doing that, because two static fields would drift apart, and a clean rename lets the compiler find every use. The index-to-shape mapping, the fall-through for unknown indices and the order of the showDetailFragment call all stay exactly as they are.

Other files change too. The declaration in BeamInputs obviously does, and probably the detail fragment and any calculation code that reads the field. I still need to search the whole project for shapeType, including comments and any reflection or string-based lookups, so nothing is missed. A useful test calls selectShape with each index from 0 to 11 and checks that BeamInputs.sectionShape ends up as the matching enum value. It should also check that an out-of-range index leaves the previous value unchanged.